The icon-loading code in ShortcutModel and several sibling adapters calls the image loader through unclear short names like c_2.w, .n, .d, .W, .k and .z0. Nobody can tell what each step does. Rewrite these calls in Glide's standard, readable API, with the same loading behaviour, so the code can be maintained and checked against the library.

Today, when iconUrl is non-empty, the bind code builds a chain from the holder's ImageView: c_2.w(view), then n(url), d(), W(drawable) and k(drawable), and finally z0(view). Both drawables are biz_base_default_image_center. Read as Glide, this is with, load, centerCrop, placeholder, error and into. I'll use those names so the behaviour shows in the code, rather than wrapping the old calls in a helper that keeps the short names. The letters don't map one-to-one. In the adapter's recycle path, d on the request manager means clear, not centerCrop, so each call needs its own check. The empty-URL branch stays on setImageResource(model.iconId). The imports change to Glide and RequestBuilder; RequestBuilder is probably unused here and only matches the sibling files. The other models and adapters with the same chains need the same change. A test should check that a URL bind still applies centerCrop with the default drawable as both placeholder and error, and that an empty URL still uses iconId.